The matrix/transform base type is still referenced through the old engine package under the name SceneNode, and that clashes with the scene-graph SceneNode. The particle and emitter code should use the consolidated matrix transform type, so that the two concepts stay distinct and the project compiles against one package layout.

SprayEmitter's inner particle overrides applyPosition(int type, SceneNode out). It imports SceneNode from com.nornetor.engine.math.matrix, and that is really the matrix base type. Elsewhere the same base is being settled as Transform in com.nornetor.c.q.matrix. Matrix4.copyFrom, Tint, VectorFactory and the geometry transform methods are all being retyped to Transform, and TrailParticle's applyPosition gets the same signature change. The scene-graph SceneNode now lives in com.nornetor.c.scene. Once the base class's applyPosition takes a Transform, this override stops matching and no longer compiles.

So in this file I swap the import and the parameter type and leave the body alone. It still sets the offset from positions[frame * 3] and positions[frame * 3 + 1], then delegates to super.applyPosition. I don't add an overload, because keeping both signatures would keep the name clash around. I still need to check that the Particle base declares applyPosition with Transform. A build that resolves every override is the main check.